When parsing XML with mixed content, an element's recorded text is wrong. Any text a parent has before a child element starts gets attributed to the child. Any text the parent has after the child closes is the only part the parent keeps. For example, in "<a>foo<b>bar</b>baz</a>", b should hold "bar" and a should hold "foobaz". Each element should store exactly its own direct text, so mixed-content documents read correctly.

Right now ContentHandler keeps a single mBuffer. characters probably appends into it. endElement stores getCharacter() into the node found at mHierarchy, then clears the buffer. startElement never touches the buffer. So a child inherits whatever its parent collected before the child opened. After the child ends and the buffer is reset, the parent only sees text that arrives afterwards. The comment already says the clear exists so the next element doesn't include this one's text, but it only fixes half the problem.

I'll keep a stack of pending text, an ArrayDeque<String>. On startElement I push the current buffer contents and reset the buffer, so the child starts empty. On endElement, after storing the child's data and resetting, I pop the parent's saved text back into the buffer. Further parent text then appends to it. I considered building a per-element StringBuilder stack instead, but swapping strings through the existing single buffer keeps getCharacter and the characters callback unchanged.

Edge cases: text before the root element gets pushed and restored at root end, which is harmless. The isEmpty guard before pop covers an unbalanced endElement. clear() has to empty the stack too, so reusing the handler doesn't leak state. A test should parse "<a>foo<b>bar</b>baz</a>" and check that b holds "bar" and a holds "foobaz". It should also check nested siblings, such as two children separated by parent text, and that parsing twice after clear() gives the same result.